Keyboard and click codes are written as bare negative numbers across several classes, such as -201 to -204 for icon add/remove in IconHolder, -100 for cell selection, and -1 and -8 for backspace and decimal. These magic numbers are hard to read and easy to get out of sync. Each code should be defined once and used under a meaningful name everywhere, with no change in behaviour.

In IconHolder the switch maps -201 and -202 to adding and removing an icon in slot 0, and -203 and -204 to the same for slot 1. Those cases fall through to updateView, and any other code returns true with nothing changed. The same raw numbers appear elsewhere. HCellView sends -100 and HAnsCellSelect checks for it. HCell and AnsBox both test -1 for backspace and -8 for decimal. If sender and receiver ever disagree on a number, nothing fails loudly. I want named constants in the shared joji.Consts class, next to the existing AConsts. Slot 0 reads as red and slot 1 as blue, so the icon names say that.

Switch case labels need compile-time constants, so these must be static final ints, not values loaded at runtime. An enum would force a change to the int-based kbdClick interface, so I keep ints. Each name must have exactly its old value. A test should confirm that -201 to -204 still change the slots as before and that other codes still return true with no change.